When the common native fragment binds a freshly loaded page in place of the page it holds, only the cards come over. The page's own data, such as floors, counts and ban state, is lost. The fragment should bind the whole page, the way the other page fragments already do.

Today, when a load is not an add-more, NativeCommonFragment calls mHoldPage.copyFrom(nativeCommonServerPage) and stops there. NativeServerPageOfPostSecond works around this by overriding copyFrom so that it calls onPageBound(page) whenever page != this. That puts binding semantics inside copyFrom for one subclass only. It also means copyFrom behaves differently depending on who calls it. According to the comment that override carries, the page fragments already call onPageBound after copyFrom, so on that path the post-second page probably ends up bound twice.

I'd rather move the binding into the fragment. After copyFrom, if mHoldPage is a NativeServerPage, I call onPageBound with the loaded page. The add-more branch keeps using addMore unchanged. Then I remove the copyFrom override and its now-unused NativeBasePage import from NativeServerPageOfPostSecond, so copyFrom is a plain copy again. A test should load a post second page through the common fragment and check that maxFloor, isBlack and blackExpireTime carry over, and that an add-more load does not trigger onPageBound.